Our generated data-binding classes, such as PopularCategoryItemBinding, return the result of ViewDataBinding.inflateInternal from their deprecated inflate overloads through explicit casts. Their setter javadoc also cites raw numeric property ids like "property id 5". Both are brittle and hard to read. We want type-safe inflation, and we want the docs to refer to the symbolic BR names.

Right now each deprecated inflate overload in PopularCategoryItemBinding does an unchecked-looking downcast: (PopularCategoryItemBinding) ViewDataBinding.inflateInternal(...). If inflateInternal is generic in its return type, which it probably is, the cast adds nothing, and a call with an explicit type argument expresses the intent more clearly. A mismatched layout would still fail with ClassCastException at the call site, so behaviour stays the same. The javadoc on setCategory says it "notifies property id 5". That number is an artifact of BR ordering and goes stale whenever BR ids shift, so naming BR.category ties the doc to the real symbol.

This is a mechanical sweep. The same edit applies to QuoteBgtypeItemBinding, MainActivityBinding, PrivacyFragmentBinding, EventItemBinding, EventsFragmentBinding, the LoadingState bindings and HomeFragmentBinding. In HomeFragmentBinding the comment warning about the cast no longer fits, so it goes too. I still need to confirm that inflateInternal's generic signature allows the explicit type witness. A compile of all the bindings, plus an inflate smoke test returning the right type, is enough.